On the absent report screen, when the attendance request returns nothing or an empty list, the previous results stay on screen and no message is shown. The user then reads stale data as the answer to the new query. The screen should clear the old results and tell the user no data is available.

In onPostExecute, I only act when result is non-null and not "[]". In that case I parse the JSON and fill attendanceList. Otherwise nothing happens: attendanceList keeps the previous query's entries, lnrMain and fbDownlaod stay visible, and the user gets no feedback. The comment above the check even describes this behaviour, so I will rewrite it to match the new behaviour.

I'll add an else branch. It clears attendanceList and calls setAttendanceDateClassWise so whatever that method renders from the list is refreshed with nothing. It hides lnrMain and the download button, which would otherwise export stale data, and it shows a Toast using the existing R.string.data_not_available. That string resource probably exists already, but I should confirm. The catch block for malformed JSON still only prints the stack trace, so that case is left alone. A test should run a query that returns data, then one that returns "[]" and one that returns null, and check that the list is empty, both views are gone and the message appears.